Two stock flows need to be pinned down by tests. First, when returning stock, a carer may pick a resident and a medicine from the list, then switch to drug search and type a different drug. The item returned must be the drug searched for, not the medicine chosen earlier. Second, a medicine's stock details screen that has been sent to the background and brought back twice must still show a new booking-in in its stock level and days left. Both are easy to break and hard to notice by hand, so each needs a test.

In the return flow, the add-return-item dialog has a resident spinner, a medication spinner, a switch to drug search and a free-text drug name box. The case I want covered is a carer who chooses Paracetamol from the spinner, flips to drug search and types "Amlodipine 5mg tablets". If the dialog keeps the spinner's earlier choice, the list would show the wrong medicine. The test picks Margaret Ellis and PARACETAMOL, switches, types the Amlodipine name, and fills in "Out of date" with an amount of 6. Then it checks that the items list has an Amlodipine row whose medication info reads "6 tablet".

The second case starts on the resident's meds list. I open Paracetamol, tap the in-stock container and land on StockDetailsFragment. Then I pause and resume the activity twice through the instrumentation. One cycle might happen to work, while a second could expose something, probably a listener or observer that stops reaching the visible fragment after being set up again. After that I book in 28 "Booked in from pharmacy" and expect the details to read "In stock 84, Days left 11", which is the existing 56 plus the 28. I need the instrumentation's callActivityOnPause and callActivityOnResume, so InstrumentationRegistry has to be imported.

Both tests go through the fillIn helper. Today fillIn looks for a fragment tagged "dialog" and, failing that, one tagged "manualStockDialog". That ties the helper to whatever tag each caller used when showing the dialog. Booking in from the stock details screen may use a different tag from the one the helper expects, and a fragment already holding the "dialog" tag could be picked first. I'd rather not add another tag to the fallback chain. The helper only ever fills in the manual stock dialog, so it should find that dialog by its type. It will walk the support fragment manager's fragments, take the first ManualStockDialog and use its view. That needs the ManualStockDialog import. The old Fragment import may become unused, which still needs a look.

There are a few edge cases in that lookup. If no ManualStockDialog is showing, the Optional's get throws straight away, which is a clearer failure than a null pointer on getView. If two were ever showing, findFirst picks the first in list order, but no flow here stacks them. The lookup only covers the activity's own fragment manager. If some screen shows the dialog through a child fragment manager, the helper won't find it, and that's worth checking for the stock details path. The existing test that counts from the low-stock list also uses fillIn, so it has to keep passing under the new lookup.

In the return test, fillIn is called with null resident and null medicine, so it must not reset the spinners. Otherwise it would hide exactly the bug the test exists to catch. Typing into drugNameTextBox uses a plain EditText cast. I'm setting text directly, with no suggestion pick, so the test relies on the dialog taking the typed name as it stands.

The assertions pin down user-visible results rather than internals. For returns, that is the row's name and its "6 tablet" info. For stock details, it is the "In stock" and "Days left" text after booking in, read from the same details view fetched before the booking, so a screen that stopped updating would fail. Any fix these tests drive lives outside this test class and still needs its own look.